When saving in the frame editor fails, the app still moves on to the final image screen as if the save worked, and the user gets no sign that anything went wrong. A failed save should keep the user in the editor and tell them plainly that the picture was not saved.

Right now the save button's click handler hides the toolbar layout, calls saveImageee(), and then always starts FinalImage with CLEAR_TOP and SINGLE_TOP. Inside saveImageee(), the write sits in a try block whose catch is empty. So any exception, for example the output directory name already being taken by a plain file, is swallowed. The next screen then opens on a capture that was never written, and the comment saying the capture has already been written is false in that case.

I don't want to rework the save path. In the catch I null out the `file` field and show a long Toast with a new save_failed string resource. The click handler returns early when `file` is null, and I reword the comment to match. This reuses the field that already records the capture, so saveImageee() needs no new return type. The toolbar stays invisible after a failure, which I accept for now. The test should create a file at the app-name path under external storage so the save fails, then click save. It should check that the latest Toast text is save_failed, that no activity was started, and that the editor is not finishing.